The application object holds the shared video caching proxy, but its field and accessors are named as if it were an image loader. This misleads anyone reading the player or main activity code. The names should describe what the object actually is, with no change in behaviour.

PlayerApplication keeps a field of type i, created by createImageLoader through a builder. The builder takes a VideoFileNamer and a 1024 * 1024 * 1024 byte limit, so it is a video cache proxy, not an image loader. ZedPlayer gets it through imageLoaderFor(context) and registers a listener on it. It also fetches it through getImageLoader() to remove that listener. MainActivity calls a() on it during teardown, through a local variable named il. Every reader has to translate "image loader" into "video proxy", which is the whole problem.

I am renaming the field, the getter, the static lazy accessor and the private factory to videoProxy forms. I also update the ZedPlayer and MainActivity call sites, including that local variable. The logic stays untouched: the unsynchronized lazy creation, the cast of the application context, and the null checks before use all remain as they are. I still need to search the project for any other callers of the old names. There is nothing new to test beyond compiling and checking that the player still registers and removes its proxy listener.